Every endpoint in the data layer is typed to its own response class (ResString, ResLiveDetail, ResLiveContent and so on), and the shared Retrofit callback is bound to that same class. So the service interface, each business call and the callback must all agree on a payload type that only matters once the reply is turned into an event. I want every endpoint to hand back the common response envelope. The callback should use the class each call already passes in to decide what the screens receive, so screens see the same RxBus events as today. This also makes the layer straightforward to drive end to end against a stub server.

Right now MyCallBack is declared as MyCallBack<T extends ResponseBase> implementing Callback<T>. Each business method declares a Call of its specific type, such as Call<ResString> for getUserSign, liveAuthentic and setRoomStatus, Call<ResLiveDetail> for getLiveRecordData and Call<ResLiveContent> for openRoom. It then enqueues a MyCallBack built with the diamond, so T is inferred from that call type. It also passes a Class (ResString.class, ResLiveDetail.class, ResLiveContent.class) that MyCallBack uses to shape the RxBus event. The payload type is therefore stated twice, once in the generic and once in the class argument. The generic forces the service interface to return a distinct Call type per payload, even though the envelope handling in onResponse is the same for every call: code "0" is success, known codes map to constants, and unknown codes become a toast.

I'll make MyCallBack implement Callback<ResponseBase> and keep its own type parameter unbounded. onResponse and onFailure then take Call<ResponseBase> and Response<ResponseBase>, and the clazz argument alone drives what gets posted. Keeping the per-type generic and adding converters per class is the other option the code suggests. But that keeps the duplication and ties the service interface to payload classes. With the callback fixed to the envelope, a Call<ResString> can no longer be enqueued with it. Every call site in BizLive and BizShow, and probably the other Biz classes, has to declare Call<ResponseBase>. The matching methods in the service interface used by ServiceManager and ServiceCookieManager still need a look so they return Call<ResponseBase> too. The BizLive methods return a raw Call and the BizShow ones return nothing, so their callers are probably unaffected. Calls that pass a null success string, like getLiveRecordData and openRoom, should keep behaving as before.

A test should pin down the behaviour the screens rely on. Login posts a ResUserInfoNormal with a token. Phone checks yield GO_LOGIN and UN_REGISTED. A stale token yields INVALID_TOKEN. A list answer arrives as a MyList of the requested class.